The notification-building method in the VPN service carries a lot of dead weight. It has objects that are created and thrown away at once, a string conversion whose result is never used, and a second read of the SDK version that duplicates one already taken near the top. It also has intermediate size variables used exactly once. None of this changes behaviour, but it makes an already dense method harder to read and review. Clean it up so the method reads plainly, with notification behaviour on every API level staying exactly as it is today.

The method builds the foreground notification from a Notification.Builder. Along the way it runs several statements whose results go nowhere. A bare ArrayList<Any>() is constructed right after the ongoing flag is set. Inside the invisible-actions branch there is a `0.toString()` and a `Bundle()` created just before a NullPointerException is thrown. The method also reads Build.VERSION.SDK_INT a second time into `sdk`, even though `sdkInt` already holds the same value from the start. In the pre-P people-merging path, `size`, `urisSize` and `combinedSize` each exist only to be passed along once.

These are all pure no-ops. Constructing an empty ArrayList or Bundle and dropping it has no observable effect. Neither does converting a literal to a string. SDK_INT cannot change while the method runs, so `sdk` and `sdkInt` are always equal. I will delete the throwaway statements and switch the P, Q and 36 checks to use `sdkInt`. I will also inline the single-use sizes into the ArrayList and PresizedCollection constructor calls. Expression order is kept: `people.size + personUris.size` stays in that order, which matches the old sum.

I am deliberately leaving the odd-looking parts that do affect behaviour. That includes the `personIterator.next().javaClass` followed by a thrown ClassCastException, and the throws in the invisible-actions branch. Those decide whether and how the method throws, so they are out of scope for this cleanup. The iterator checks and exceptions stay as they are. The empty `personUris` is still added into `combined`. Since the list is never filled, that addition contributes nothing, but removing it is a separate decision.

Nothing outside this method should need to change. A test should build the notification with empty persons, people and invisibleActions on a pre-P, a Q-or-later and an API 36 configuration. It should assert that the same channel, flags, extras and options come out as before. It should also check that a non-empty invisibleActions list still produces the same exception type as before.